The profile screen no longer compiles. The shared toast helper and the app-settings launch intent have renamed their parameters, and this screen still passes arguments under the old names. Update the profile screen's logout-failure toast, its no-internet toast, and its About and Preferences navigation to match the current signatures. Users should see the same toasts and land on the same settings pages as before.

The profile fragment calls `showToast` with the named arguments `toastType` and `message`, once on `binding.root` and once on `binding.coordinatorLayout` with `TOAST_LENGTH_DEFAULT`. It opens `AppSettingsActivity.newIntent` with `destination` set to either ABOUT or PREFERENCES. The shared utilities have probably been reshaped across the project. Other fragments, such as EnterPasscodeFragment, now call `showToast` and `hideKeyboard` without passing the fragment explicitly, and call `isNetworkAvailable()` with no arguments, which suggests these became fragment extensions. The named parameters of `showToast` now seem to be `type` and `text`, and the intent factory's parameter is `startDestination`. These call sites therefore no longer resolve.

Other callers, such as the passcode fragment, use positional arguments. I am keeping named arguments here and only renaming them, because that keeps each toast's intent readable and touches the least. I still need to confirm that the `showToast` and `hideKeyboard` calls in this file already use the receiver-less form, or those need adjusting as well. The behaviour should not change: the same toast type, the same strings, the same duration for the no-internet case, and the same settings start destinations. A useful test launches the About and Preferences entries and checks that the intent carries the matching `AppSettingsStartDestination`. A failed logout should still show the negative "something went wrong" toast.